The segment-editing callbacks in CustomBufferBuilder (setRange, setPrimaryColor, setPulseColor, setFadeColor, setMusicStartColor, and the toggles for pulse, fade and music) name their first parameter "parseInt". The name hides what the value is: the index of a segment within the current sequence's frames and styles lists. Anyone reading or changing these methods has to work out its meaning from context, and the name invites confusion with Integer.parseInt. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Each of these overrides takes an int called parseInt and uses it as a list index. setRange uses it for f.get, g.remove and g.add on the current sequence's styles and frames, and compares it with segmentIndex to decide whether tableController.setRange should run. The other methods pick the StyleSettings at that index from pattern.styles.get(sequenceIndex) and set a field or call a setter on it. setPrimaryColor also reads the frame at that index. The value is a position in those parallel lists, and nothing in these bodies parses anything.

The name probably comes from callers that turned text into an int and passed the result straight through, so the variable kept that name. Inside the callee it says nothing useful, and in setRange it sits next to parameters named i, j and color, which makes the signature hard to read. I am going to rename it to position in every one of these overrides. That matches what the value is, and it fits with segmentIndex, the field it is compared against.

I am considering a few alternatives. segmentIndex would describe the value even better, but that name is already a field, and shadowing it in setRange would quietly change the meaning of the segmentIndex == parseInt check. That rules it out. index alone is vaguer than position. I am also leaving i and j in setRange alone. They are poor names too, but renaming them means thinking about which is the start and which is the end (the body assigns j to start and i to end and then reorders them), and I want this change to stay a pure rename of one parameter.

Java binds overrides by parameter type, not by name, so the interface these methods implement does not have to change for this to compile. Still, it is worth checking whether the interface declares the same parameter as parseInt. If it does, renaming it there would keep the two consistent, though that is optional. Callers pass the value by position, so none of them need to change. I need every use inside each body renamed, including the two g.get calls in setPulseColor, both branches of setPulseBounce, setFadeFlip and setMusicEqualizer, and the remove/add pair in setRange. If I miss one, the build fails, which at least makes a missed spot obvious.

On edge cases, nothing changes at runtime. An out-of-range position still throws from ArrayList.get or remove exactly as before. In setRange the frame is still removed and re-inserted at the same index, and the table update still applies only when the edited segment is the one on display. The color-history logic, including colorHistoryIndex wrapping from 7 back to 0, does not touch this parameter at all.

For tests, a rename needs no new behaviour pinned down, but existing coverage should still pass. Where tests exist, the useful checks are these. setRange on a segment keeps the frame list the same size, puts a frame of (end - start + 1) * 3 bytes at the same index, and sets startlight and endlight. The table is updated only when position equals segmentIndex. Each toggle writes to the StyleSettings at the given position and leaves other segments untouched.